ComposeHelpers has become a dumping ground. Composables call it to set a layout node's composite key hash, but other code in the project goes to the same class for unrelated work such as building fragment view-model factories, spaced strings and animated cards. Worse, the key-hash step has several names across files (setKeyHash, updateKeyHash, setCompoundKeyHash), which makes it hard to find every use. The swap composables should call the one shared key-hash helper the rest of the UI code is moving to, so this step is named and called the same way everywhere.

In SwapComposablesKt, each place that emits a row node follows the same sequence. It sets the measure policy and the local map through NodeUpdater.set. It then calls ComposeHelpers.setKeyHash with the key hash, the composer, the setKeyHash updater and the composer again. After that it applies the modifier, either directly or through LayoutHelpers or CommonUtils. This happens four times: the close/done row, the row in the item loop, the percentage-button row and the action-text row.

The problem is that ComposeHelpers mixes unrelated concerns. Other files call it for the same key-hash step under other names, updateKeyHash and setCompoundKeyHash, while fragments use it to build view-model factories. I'm moving the key-hash step to a single BuilderFinisher.setKeyHash that takes the same four arguments, so the call sites stay identical apart from the receiver. The other ComposeHelpers uses are being moved elsewhere too. The fragment factories should go to Hilt's DefaultViewModelFactories.getFragmentFactory, and spacedString and showAnimatedCard get their own homes. I could add a forwarding alias on ComposeHelpers instead, but that would keep the grab-bag alive. A straight rename at each call site is simpler, and the compiler catches any site I miss.

Argument order and the repeated composer argument must not change, and I should check that BuilderFinisher.setKeyHash keeps the behaviour of the old helper. Presumably that behaviour is to update the node's key hash only when the node is inserting or the stored value differs. Nothing else in these functions changes: the weight-1 spacer, the BigDecimal fallback for a null amount and the bit-shifted text flags stay as they are. A test should compose these rows, force recomposition and confirm that the layout nodes keep the same composite key hash and saved state as before.